If the location search screen is left right after it opens, before the last known location arrives, the pending lookup still completes afterwards. It updates the hidden screen and starts repeating location updates that never stop. Leaving the screen should stop all location work.

In onStart I ask the service for the last known location. Only inside that callback do I apply positioning, update the adapter and start the repeating directionRequest, whose task then overwrites lastLocationTask. onStop cancels the direction request and releases the binding, but it never touches lastLocationTask. If the fragment stops before the callback fires, the callback still runs later. It pushes positioning into the view model and adapter of a stopped screen and starts a 30-second repeating request after onStop has already run, so nothing ever cancels it.

My fix is to cancel lastLocationTask in onStop, mirroring onStart. I also stop reassigning that field to the repeating request's task. That way it always means only the one-shot lookup, and the repeating request keeps being stopped only through the existing directionRequest path. Canceling an already-finished task is probably a no-op, but I still need to check that. A test should stop the fragment before the last location is delivered and confirm that no positioning is applied and no repeating request starts. If the stop comes after delivery, the direction request should still be canceled.